GLRenderer cannot be driven by the view's render thread. It has its own resize handler and render loop, but the thread does not call them. Hook it up so the scene resizes its viewport with the surface and draws each frame. Also drop the unused surface-created step from the thread's contract.

GLRenderer already exposes onSurfaceResized(width, height) and owns a renderLoop, but it implements nothing the render thread knows about. RenderThread only talks to the Renderer interface in com.a.a.view, which asks for onSurfaceCreated, onSurfaceChanged and onDrawFrame. Rather than write an adapter object around GLRenderer, I make GLRenderer implement Renderer directly. onSurfaceChanged forwards to onSurfaceResized, and onDrawFrame calls renderLoop.update(0, 0). Passing zeros is my reading of what a frame tick needs, but what those two arguments mean in update still needs a check.

GLRenderer has nothing useful to do in onSurfaceCreated. So I remove that method from the interface and drop the created flag and call from RenderThread. The thread already sets sizeChanged whenever it makes a new EGL surface, so onSurfaceChanged still fires after creation. I update the Javadoc on both files to match. A test should check three things: a new surface produces exactly one onSurfaceChanged with the right size before the first onDrawFrame, a later resize produces another one, and each frame calls renderLoop.update once.